The drawer sound listener implements the drawer callback through single-letter methods (`a`, `b`, `c`, `d`) against an interface named `e_2`, which is unreadable and fragile. It should implement the real drawer listener API with proper callback names. It should still play the side-panel opening sound only when the user starts dragging.

Today `DrawerSoundListener` extends `DrawerLayout.e_2` and overrides `c(i: Int)`, which plays `playSlideSound()` when the value equals `STATE_DRAGGING`. It also overrides `a`, `b` and `d` as no-ops taking a View. No one can tell which callback is which from these names. I'll implement `DrawerLayout.DrawerListener` instead. `c` becomes `onDrawerStateChanged(newState)` and keeps the same `STATE_DRAGGING` check. The sound call moves to the sound manager's `playSidePanelOpen()`. The other three callbacks become no-op overrides of `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. The old no-ops have no slide offset, but `onDrawerSlide` needs a `slideOffset: Float` parameter to match the interface.

This fits with the move to real library names elsewhere, such as `LinearSmoothScroller` and RxJava types. I still need to confirm that `playSidePanelOpen` exists on the sound manager. A test should check that only the dragging state plays the sound. Idle and settling, which cover opening from code, must stay silent.